In the around-advice wrapper for getCart in CartResponse, the value the original body returns sits in a variable called `obj`, which says nothing about what it holds. The variable should carry a name that shows it is the cart, so readers can follow the log-and-return path quickly. Behaviour must stay the same.

`getCart_aroundBody1$advice` calls `getCart_aroundBody0` with the response and the proceeding join point. It keeps the result in `obj`. If `McDTelemetryManager.getTelemetryManager()` returns a non-null manager, it passes that value to `logMethodExecution` with zeros for the two timing arguments. It then returns the same value. The comment above promises that the caller and telemetry see exactly what the body read. A generic `obj` makes that promise harder to check at a glance. I will rename it to `cart`, which fits the method and the comment. The same kind of generic-name cleanup seems to be going on in the progress dialog's accessibility wrapper and in the analytics content-version helper.

This is a plain local rename. Nothing changes in the type, which stays inferred as `Any?`, or in the null check, the logging arguments, or the single return. No other code can see the local, so no callers need edits. I will not use this to tidy the nullable manager check into a safe call. That would be a separate change. An existing test, if there is one, should still show that the returned value is the same instance that is logged, including when the manager is null.